On the special concert list, a failed "load more" request leaves the footer showing nothing helpful. The page counter also stays advanced, so the next attempt skips a page. A pull-to-refresh during an in-flight load can reset the page mid-request. The arrow text, once hidden for an item without text, never reappears for later items that have it. Paging should stay consistent after failures, and the text should show whenever it exists.

Right now the load-more path raises mCurrentPage before the request. When the callback gets no usable result, only handleNoResult runs, so the page stays raised and the footer shows no error. The next scroll asks for the page after the missing one. The fix is to step mCurrentPage back by one in that failure branch when it is above 1 and set the footer to ERROR. A first-page failure must not go below 1. The onRefresh listener also forces mCurrentPage to 1 unconditionally. If a load-more is still running, that races with the rollback. I'll only reset it when isLoading is false, and leave loadData(false) as is.

Separately, mArrowTextView is set to GONE when arrowText is empty, but nothing makes it VISIBLE again. It needs an explicit setVisibility(VISIBLE) in the non-empty branch. The rollback and visibility fixes go into the sibling fragments, but their onRefresh drops the page reset entirely instead of guarding it. Tests should pin three things: a failed page-2 load rolls back to page 1 with the ERROR footer, a failure on page 1 leaves the page at 1, and an empty-then-nonempty arrowText sequence ends visible.